The in-game updater trusts any APK already sitting at the download path. Updates are saved under the file name taken from the download URL, so another game's update left under the same name gets offered for install instead of this game's. An existing file should be installed directly only if it is signed like the running app; otherwise the update should be downloaded over it. Also, after the activity is recreated, the update dialog must appear on the current activity, not the one the updater first saw. Otherwise players get the wrong package or no visible prompt.

Right now `GameUpdateUtil` builds `updateFile` from `apkPath` plus the name from `FileUtil.getFileNameFromDownloadUrl`. If that file exists, it sends `START_INSTALL`; otherwise `START_DOWNLOAD`. Existence is the only test. Two games that both publish `update.apk` into the same directory would install each other's packages. Separately, `getInstance` creates the singleton once with the first context and never refreshes it. After the activity is recreated, later `updateGame` calls build their dialog on a stale context.

For the file check I want to compare the archive's signers with the running app's signers. I get those through `getPackageArchiveInfo` and `getPackageInfo` with `GET_SIGNATURES`, and compare them with `Arrays.equals`. I could delete any existing file and always download again, but then a valid finished download would be fetched twice. I could compare version info instead, but that would not tell this game's package apart from another game's. Matching signers answers the real question: is this our package? Any doubt falls back to downloading. That covers a null archive info (for example an empty or corrupt file), null or empty signatures, and a `NameNotFoundException`. For the context, I reassign `instance.context` on every `getInstance` call. That keeps the singleton and its download state, and dialogs now go to the caller's activity.

While in the download thread I noticed that a download with `downloadFileSize` of zero currently sends nothing. I'll send `DOWNLOAD_FAIL` in that case so it doesn't hang silently. This change probably needs to land alongside the signature check, because an empty leftover file is exactly the case the check now routes back into downloading.

The tests need some setup. A helper will set the app's signatures through `ShadowPackageManager.getInternalMutablePackageInfo` and register archive info for the APK path with `setPackageArchiveInfo`. In the wifi test I create an empty file at `apk` first and give it differing signers. The first `updateGame` must then go through the download and end in the install intent with "Download finished" in the notification. After that I make the signers match, and the second call should go straight to the install dialog. Robolectric returns the registered archive info regardless of the file's contents, so the test pins the routing decision, not real parsing.

For the recreated activity, I'll start a fresh `SDKMainActivity` with `Robolectric.setupActivity` and call `GameUpdateUtil.getInstance(next).updateGame(...)`. I then assert with `assertSame` that the dialog's base context, unwrapped from its `ContextWrapper`, is that new activity.